On the product detail screen, dragging upward from the bottom of the first page is meant to bring up the second page with the product description. It does not reliably do so when no input field has focus, so the description cannot be reached by swiping. The swipe should work whether or not a field is focused, and a test should cover this case.

The detail screen holds two stacked pages inside the container with id ptlm. A pull-up at the end of the first page should move the container's currentPage from 0 to 1. The existing test only checks the buy bar on a finished product, such as the "回款中" text and the disabled pay controls. It never drives the page switch. The failure probably sits in how the container decides to intercept a touch or tells that the first page is at its bottom. That check seems to depend on a focused child, which breaks when nothing has focus. I still need to read the container's touch handling to confirm this before I change it.

For the test I don't want to just set currentPage, because that would bypass the logic under test. Instead I scroll the first child to its end with a large scrollTo. Then I send a real sequence through dispatchTouchEvent on the container: a down near the bottom, two moves upward, and an up. Timestamps step by 10 and positions are fractions of the container's height, so the motion reads as a clear upward drag. I read currentPage through ReflectionHelpers rather than adding a getter just for the test. The test should fix that currentPage is 1 after the drag with no field focused. The fix itself belongs in the container, which I still need to open.